When a log is broken, the tree-felling scan runs one layer too high. It skips wood around the broken block's own level and looks one layer past the top of the trunk. Each layer the trunk check tests should also be the layer whose surrounding wood gets collected, so the whole tree falls as expected.

The loop in this listener tests isLog at a.getY()+h++. Because the increment is postfix, h has already advanced by the time circleWood is called with a.getY()+h. So each ring is scanned one layer above the block that was just tested. With three stacked logs, the tests hit Y+0, Y+1, Y+2 and Y+3. The rings go to Y+1, Y+2 and Y+3, so the broken block's own layer is never scanned and an extra layer above the trunk is. The fix is to pass a.getY()+h-1 to circleWood, which lines the ring up with the tested block.

I could restructure the loop to increment h after the call instead. But TreeRunnable receives h, and the existing behaviour where three logs end with h=4 should stay as it is. Subtracting one keeps the counter semantics intact, and I'll update the comment to match. A test should stack three logs with extra wood beside the lowest one. It should check that this wood is probably collected, that the layer above the top log is no longer scanned, and that h still ends at 4.